The maintenance detail screen no longer fits the rest of the app. It still reaches the session helper through an old package and accessor, logs its screen view through an analytics call the other screens no longer use, and refers to the formatting companion by an outdated type name. Its null checks go through helpers with unclear names (such as `f_2` and `i_2`) instead of the standard Kotlin runtime ones. The screen should build and behave as it does now: same date, model, mileage, centre, price, parts, labour, remainder and total. It should also match the sibling maintenance, coupon and vehicle screens being brought in line.

Right now `MaintenanceDetailActivity` imports `SessionManager` from `com.privalix.android.core.session` and calls `getInstance(context).getVehiclesData()`. It tracks the screen with `Analytics.trackScreen`. It types the formatter as `FormatUtils.Companion`. Every null guard goes through `f_2`, and the running maintenance cost is held in an `i_2` box whose field is `b`. The sibling screens are moving to `com.privalix.android.ui.helpers.SessionManager`, `getAppPref(...)`, `Analytics.logEvent` and `FormatUtils.FormatUtilsCompanion`. This file needs the same treatment, or it will be the odd one out and probably fail to resolve those symbols.

The `f_2` calls have unclear names, but their meaning is clear from how they are used. `c` is called on method and constructor parameters (`data`, `parent`, `holder`, `context`, `detailList`, `itemView`), which matches `Intrinsics.checkParameterIsNotNull`. `b` is called on values just fetched, such as views, the application, the context and intent extras, which matches `Intrinsics.checkExpressionValueIsNotNull`. `j("mPresenter")` followed by `throw null` is the uninitialised-property path, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `i_2` is a mutable int holder, so `Ref.IntRef` with `element` replaces it. I keep the same names and messages in each check, including the empty-string message on `idTextRemainSum` and "mPresenter" in `loadDetail`. I am translating, not redesigning.

I could drop these checks or switch to `Objects.requireNonNull`, but the sibling `CouponListActivity` is moving to `kotlin.jvm.internal.Intrinsics` too. Consistency across the screens matters more here than style. I also keep the `Ref.IntRef` box rather than turning it into a plain `int`. That would be a behavioural refactor mixed into an API alignment, and it is better done separately if at all.

There are two spots where behaviour could slip. The first is the vehicle lookup: the method on the session object stays `getVehiclesData()`, and only the accessor changes from `getInstance` to `getAppPref`. The list screen goes the other way, moving from `getSelectedVehicle()` to `getVehiclesData()`. I should confirm that `getAppPref` returns the object exposing `getVehiclesData`. The second is analytics: `logEvent` takes the same two strings, "vehManage/repaireInfo/detail" and "Reservation". I still need to check that it records them the way `trackScreen` did, so the dashboards keep working.

The arithmetic stays untouched. `maintenanceCost.element` is set from `repairInfo.getRepairCost()`. `remainSum` is that value minus `partSum` and `labSum`, and the total field shows `maintenanceCost.element`. Intent extras still go through the expression check before `loadDetail`, so a missing `DService`, `ISeq` or `IVehicMagic` still fails fast rather than reaching the presenter with nulls. The adapter's `onCreateViewHolder`, `onBindViewHolder` and constructor keep the same checks under the standard names. Beyond this file, `MaintenanceListActivity`, `CouponListActivity` and `MainVehiclesActivity` need the same imports and renames. Any remaining references to the old `SessionManager` packages or `FormatUtils.Companion` across the project still need a search.

A test should show that the activity compiles against the new helper locations and that `showDetail` fills the views from a sample `MaintenanceDetailData`. The remainder and total fields should show the repair cost minus the part and labour sums, and the repair cost itself. A null `data` argument should still be rejected at entry. Opening the screen without its extras should still throw before any load starts. The screen-view event should be logged once with the same path and category.